The coroutine classes such as WriteEffect type their continuation as the opaque `ca.c_2` in the constructor, in `k`, and in the cast inside `e`. That name tells a reader nothing and hides the fact that these classes plug into Kotlin's standard continuation contract. Every coroutine class should use the standard continuation type so the code reads plainly and stays consistent.

WriteEffect extends `ea.j_2` and implements `la.e_2`. Its constructor takes a continuation typed `ca.c_2` and passes it to `super(2, continuation)`. `k` takes and returns `ca.c_2` and builds a fresh WriteEffect that carries over store, mode, flashState, presetId, gameItem and downloadUrl. `e` casts its second argument to `ca.c_2`, calls `k` with the scope, and then calls `m(Unit.INSTANCE)`. I plan to swap `ca.c_2` for `kotlin.coroutines.Continuation` in all three places and import it. I am not adding a local alias or wrapper, because that would just be a second unclear name. Nothing about behaviour changes.

This only compiles if `ea.j_2` accepts a Continuation in its constructor and declares `k` with Continuation types, so the base class probably needs the same retyping. Every sibling subclass has to move at the same time: WebViewTask, SettingsEffect, ScanEffect, ControllerCoroutine, DeviceUpdateTask, and likely more. Otherwise the `@Override` on `k` breaks. Raw `Continuation` without generics matches how the values are already handled as Object. A successful build is the main check. A small test that starts a WriteEffect through `e` and confirms `m` runs would pin the behaviour.